ShareActivity carries clutter that adds nothing: a public static `flags` field whose own comment says it is always 0, a local variable holding `Uri.class` that is used only once, and a temporary for the share-screen content lambda. Remove this noise so the share-intent handling reads plainly, while behaviour stays exactly the same.

Today `onCreate` reads the stream extra. On API 34 and later it uses `h_2.d(intent)`. On older versions it calls `getParcelableExtra(Intent.EXTRA_STREAM)` and drops the value unless it is a Uri, and it does that check through a local `uriClass`. It then builds a `ShareScreenLambda` from the uris, text and shortcut id, stores it in `content`, and wraps it in `g_2` with key 1599416824 before handing it to `i_2.a`. The class also declares a public static int `flags`, documented as Compose stability flags and always 0. Nothing in this method reads it.

I will inline `Uri.class` into the `isInstance` check and build the lambda inside the `g_2` constructor call. The order of evaluation and the arguments stay the same. I will delete the `flags` field, but because it is public, I first need to search the project for any reference to `ShareActivity.flags` and update those places. No new test logic is needed. An existing share-intent test, or a quick manual check, should confirm that a non-Uri stream extra on pre-34 devices is still discarded, and that text and shortcut id still reach the screen.